Several parts of the app read features through the `FeatureRegistry` interface that it does not offer. These include the ride state source, its live notification, the update check, the vehicles keeper, the deep-link handler and a number of screens. Today the interface only exposes ticket-coded properties such as `cmp735BFeature` or `rid3336Feature`, and it has no local features for the ride manager, the vehicle-type filter, pass auto-apply, zone precheck or cancelling with location. The interface should expose the features these callers need under the names they read, so they work against the interface and not the concrete registry.

The interface today lists only remote, ticket-coded features (`cmp735Feature`, `cmp874Feature`, `rid3145Feature`, `rmb264Feature`, `dorleNexFeature`, `rid1350Feature`, `rid3336Feature` and the like). Callers that hold a `FeatureRegistry` cannot reach several things they need. `AppUpdateManager` calls `featuresRegistry.updateRequiredFeature()`, and the vehicles keeper takes a `FeatureRegistry` while needing the type filter, pass, precheck and cancel flags. Screens read names like `afterEndRideParkingFlow()` or `qaMenuFeature()`. I'll add these to the interface in two groups.

For the local features (`localRideManager`, `singleVehicleTypeFilter`, `passAutoApply`, `zonePrecheck`, `cancelBookingWithLocation`), I'm declaring abstract `LiveFeature<Boolean>` properties. `FeaturesRegistry` creates each with `createFeature`, adds it to `features` and observes it, so it shows up in the QA menu and stays off unless overridden there. `liveRideUpdates()`, `updateRequiredFeature()`, `rideRedesignFlag()` and `passSourceFlag()` stay abstract too, because only the concrete registry knows what backs them. `FeaturesRegistry` and any fakes or other implementations will need these members; I still need to check what the other implementations provide.

For the screen names, I'm adding default members that return the existing ticket feature. I'm not renaming the ticket properties, because other code probably still reads them. With defaults, the mapping lives in one place, each name is documented by the remote value it follows, and no implementation has to repeat it. `getEBikeRideModes()` returns `G4Feature<Boolean?>` to match `dorleNexFeature`, so its nullability has to line up. A test should check that each alias returns the same instance as its ticket feature, for example `hyreVehicleToggleFeature()` returning `rid3336Feature`. It should also check that the local features read false by default and appear in the registry's feature list.